The photo cache class no longer compiles against the camera core library and commons-imaging. It refers to a size type, a file filter and camera-activity fields that do not exist under those names. Its EXIF-stripping routine reaches into ExifRewriter through internal classes with unclear names that do not resolve. I want the cache to build against the real APIs and keep working exactly as before. The next-id scan, the crop metadata, the upscale threshold and EXIF removal must all still work, because cached photos depend on all four before upload.

Right now the class imports a Size2 from app.geometry. The id scan lists the image directory through a SavedFileFilter. The JSON metadata writes SmartMerchCameraActivity.cropPercent. The resize step compares pixelTotal against SmartMerchCameraActivity.minPixelCount. None of these resolve. The camera core exposes a Resolution type under its parameter package, and its activity carries boxPercent and minMegapixels. So I alias Resolution as Size2, which lets every existing use of Size2 in the file stay as written, and I point the other references at the real members. The filter the project provides is JsonFileFilter, and the id scan uses that.

One thing still needs a look. The upscale branch takes sqrt(minMegapixels / pixelTotal) as the scale, so it is only correct if minMegapixels is a pixel count, as the old name implied. If it is really in megapixels, this branch would almost never fire and the scale would be wrong. I'll check its definition before relying on it rather than guess. The same goes for JsonFileFilter: the maxId scan splits each name at the first dot and parses it as a number, and a non-numeric name throws NumberFormatException. So the filter must accept only the numbered files the cache writes, otherwise the getter starts throwing.

The EXIF removal is the bulk of the work. Today it checks the leading SOI bytes and then walks markers, skipping 0xff fill bytes. It reads the big-endian two-byte length of each segment, rejects lengths under 2, and tags APP1 (0xffe1) segments whose data starts with the EXIF signature. At SOS or EOI it copies the rest as one raw block. Then it writes SOI and every segment except the tagged ones. To do all that it builds ExifRewriter inner types (a_2, c_2, d_2, b_2) and helpers from n8, o8 and p8, and their purpose is unclear from the names. It also carries dead weight: a jfifMarkerFound flag that nothing reads, an iterator loop whose result is thrown away, and a FINEST log line of the segment count.

commons-imaging's ExifRewriter already offers removeExifMetadata(byte[], OutputStream), and that method does exactly this job. Its segment classes are private, so calling the public method is the only supported way in. Copying the parsing against those private types is not an option. I'll replace the whole block with that one call into the existing ByteArrayOutputStream and return its bytes. Afterwards ByteArrayInputStream, DataOutputStream, ByteOrder and java.util.logging.Level have no users and go. I keep IOException, since other code in the file probably still throws or catches it. I also add the app's R import, which the file probably needs for resource lookups elsewhere.

Edge cases: input that doesn't start with SOI still has to fail with ImageReadException, as the old loop did. Callers already import that exception, so the failure path should stay the same. An APP1 block without the EXIF signature, such as XMP, has to survive. Image data after SOS has to come through byte for byte. The early-return path above, which returns the output untouched when no rewrite is needed, stays as it is.

Tests should pin down four things. First, a JPEG with an EXIF APP1 comes back without that segment but with identical scan data and still decodes. Second, a non-EXIF APP1 segment is kept. Third, non-JPEG bytes throw ImageReadException. Fourth, maxId returns the highest numeric prefix among the filtered files and 0 when the directory is missing. One more check covers the metadata JSON: its "percent" array should contain the boxPercent value.